The promo list screen no longer builds against the current shared pieces. Its layout binding now exposes different view names. The banner adapter no longer has the old setter. The promo list view contract probably takes read-only lists. The browser screen's launch entry point and analytics enum have moved as well. The promo list should compile again and behave exactly as before: shimmer placeholders while loading, the no-internet block with its debounced retry on banner failure, a hidden filter area on tag failure, and banner taps opening the detail page with common analytics and the maintenance-landing flag.

Today `PromoListActivity` drives its states through binding fields named for their role. `layoutNoInternet` is the error block with `buttonRetry`. `shimmerViewPromoList` and `shimmerViewFilterList` are the two loading placeholders, and `containerFilterTag` holds the filter fragment. Banners reach the list through `adapter.setBanners` with a `MutableList`. A tap goes through `TOSActivity.launchTos` with `BrowserView.AnalyticsMode.COMMON` and an `underMaintenanceLanding` argument. The surrounding code has moved on. `FrameListBinding` now names these views `listHeader` (with `button`), `secondDivider`, `firstDivider` and `frameLayout`. The adapter probably became a list-diffing adapter with `submitList`. The browser launcher is now `launchFromActivity`, and it takes `AnalyticsTracker.AnalyticsType`. Sibling screens such as the flight list, inbox and photo banner adapter are getting the same kind of rename, so this is the promo list's share of that work.

My plan is to map each old name onto the new one by role and leave the logic alone. The no-internet block maps to `listHeader.root`. The banner shimmer maps to `secondDivider`, the tag shimmer to `firstDivider`, and the filter container to `frameLayout`. The retry button maps to `listHeader.button`, keeping the `PromoListClickListener` with its 1000 ms delay. The generated names read oddly for what the views are. I could rename them in the layout XML, but that would spread into every other user of `FrameListBinding`. Keeping the activity in step with the binding is the smaller move. I also change `showBanners` and `showTags` to take `List`. That probably matches the updated `PromoListView`, and `submitList` and `filterFragment?.setTags` accept a read-only list anyway.

There are some edge cases to keep in mind. `submitList` diffs the new list against the old one, and it may compare by reference. If the presenter mutates and resubmits the same list, the list may not update, so I need to check that the presenter builds a fresh list each time. The posted scroll after new items are laid out stays as it is. For the launcher, `underMaintenanceLanding` now goes into a parameter named `isCheckWifi`. That name does not obviously mean the same thing. I need to read `launchFromActivity` to confirm it carries the maintenance-landing meaning and not a network check. Title and name are still both passed as `bannerName`.

Beyond this file, I need to confirm two things. First, `PromoListPresenter` and any other `PromoListView` implementers must agree on the `List` signatures. Second, `BannerAdapter` must really be a `ListAdapter` whose diff callback compares `BannerModelView` sensibly. The now-unused `BrowserView` import goes away.

A test should pin down the state visibility with the new fields. Banner loading should show `secondDivider`. Success should hide `listHeader.root` and `secondDivider` and show the recycler. Banner error should show `listHeader.root` and hide the recycler. A tag error should hide both `firstDivider` and `frameLayout`. It should also check that a banner tap starts the browser screen with common analytics and the maintenance flag intact, and that a second retry tap within 1000 ms is ignored.